The registration step fragment has some readability clean-up to do. Its view binding casts every findViewById result explicitly, which is redundant noise. The validation method takes a parameter called step that hides the fragment's own step field, even though it means something different: a validation code (0 name, 1 cellphone, 2 telephone) rather than the field's 1-to-3 step numbering. The typeface helper also uses a bare 0 for the plain style. I want these tidied so the code reads clearly. Behaviour must not change.

Today bindViews casts each view lookup to TextView or EditText by hand. The fields already carry those types, and findViewById is generic, so the casts add nothing. Dropping them leaves the same assignments. The mutate-and-tint call on the input field's background stays exactly as it is.

The bigger readability problem is validateInput(int step). The parameter shadows the step field, and the comment has to warn the reader that the two use different numbering. I'm renaming the parameter to validationCode and switching on that name. Then the comment no longer needs to mention shadowing. It only has to say the codes differ from the field step's 1-to-3 numbering. The case labels and their bodies stay untouched. Other references to the parameter inside the method probably need renaming too, so I'll check the rest of the switch for any leftover use of step. Otherwise it would now silently bind to the field. Callers pass a positional int and are unaffected.

In applyTypeface, a null typeface currently falls back to a literal 0. Typeface.NORMAL has that same value, so using the named constant changes nothing at runtime. It also matches the comment and the bit arithmetic that follows. None of this alters behaviour, so the existing tests should simply pass. If I add a check, it should confirm that each validation code still produces the same messages and that a paint with no typeface is still treated as plain.